The web-view popup does not work. The popup class is an empty shell, yet its dialog's back-button handler and event collector use members the class does not have: a web view, a menu popup, a location menu, a footer layer, a friend menu, a contact menu, and walk-count labels. The cart badge also writes into walk-count labels. I need a real popup that opens a URL full screen, or posts form data to it, with close buttons and a cart badge. Back must close nested panels one at a time before the popup itself, so users are not thrown out of a flow.

Right now `WebViewPopup` is a bare class with no superclass and no members. All the behaviour sits in its nested `WebViewPopupDialog` and in the content-event collector below it. `onBackPressed` checks `popup.quavaLor.canGoBack()`, `popup.myGalmeNexMenu.isShowing`, `popup.myLocationShopMenu.isOpen`, `popup.benepiaMainFooter.layer.isExpanded`, `popup.benefitFriendMenu.isOpen` and `popup.giftContatMenu.isOpen`. The `RefreshContentEvent` branch writes `cartCnt` into `binding.walkCountText` and `binding.totalWalkCountText`. None of these exist on the outer class, so the dialog has nothing real to talk to. The cart count also goes into labels named for walking.

The fix is to make `WebViewPopup` a real `DialogFragment` that owns what the dialog expects. `onCreateDialog` returns `WebViewPopupDialog`, so the nested class stays the back-press authority and I keep its ordering. The references move to the injected collaborators: `BrandDetailScreen`, `GalmeNexMenuPopup`, `MapPoiController`, `BenepiaMainFooterPayment`, `BenefitFriendMenu` and `GiftContactScreen`. The first check changes meaning. Instead of web-history back, an open brand detail screen handles back first. The footer step keeps its existing comment: clear my-menu state with `applyMyMenuState(false)`, then collapse the payment footer. The badge writes to `tvCartCount` and `tvSearchCartCount`, which is what the value is.

Injection happens in `onAttach` through `MainActivity.fragmentComponent(this).injectWebView(this)`, before `super.onAttach`, so the fields are set before anything reads them. That needs the activity to be a real activity exposing that component. The `MainActivity` rework is moving that way, but I still need to confirm `injectWebView` exists on the fragment component. I could have held these controllers on the activity and reached into it. Injecting them here keeps the popup's own menu instances separate from the main screen's.

The URL and fragment type go into the arguments bundle via `newInstance`. `postData` is a plain field, so I should check how it behaves if the fragment is recreated. `loadPage` form-posts only when `mType == "post"` and `data` is non-null. In that case it decodes the JSON into a string map and URL-encodes each value as UTF-8; otherwise it calls `loadUrl`. `showPopup` refuses with `false` when the manager's state is already saved, rather than crashing on a commit after save. `handleBack` pops `PopupStack` only when the top entry is this popup, so a stale close never removes another popup's entry. `resolveCurrentUrl` falls back to the stored URL if the web view is not yet created. `startIntent` falls back to a market link by package name when no activity resolves the intent.

The view-lifecycle coroutines call `collectEvents`, `collectUiState` and `startCoroutine`. They use `LoadPageTypeToken` for the Gson type. All of these probably live beside this file, and their signatures need a look against the arguments I pass. Callers that used the old field names must move to the new accessors: `isBrandDetailOpen`, `isLocationMenuOpen`, `hideFooterIfOpen`, the history push/pop, and the walk and header updates. `MainViewModel` also needs `refreshWalkStatus`, `refreshWalk` and `notifyRefresh`.

Tests should pin down the back ordering: with several panels open, each back press closes exactly one, in order, and the footer step clears my-menu state before collapsing. They should check that a "post" popup sends an encoded body and that other types load the URL. `showPopup` should return false when state is saved. `handleBack` should leave a foreign stack top in place. A refresh event should put the capped cart count into both cart labels.